Every caller of UrlHandler.compressWebp passes a leading number, mostly 6 but 2 on some paths, with nothing explaining the difference. Widget images should be compressed consistently from one call that takes only the bitmap, so callers stop choosing an unexplained value.

downloadBatterySlot loads the source file as a bitmap and calls UrlHandler.compressWebp(6, bitmap). If that returns null, it saves the uncompressed bitmap. The sticker picker, the widget-bitmap loader, the GIF preview builder and the video frame loader also pass 6. decodeUriBitmap passes 2, and the create-activity callback passes 2 to core.compressWebp. The extra argument is the only thing that varies, and nothing in the callers justifies the split, so I'm narrowing compressWebp to take just the bitmap. Per-call constants could drift again. The two callers that passed 2 will probably end up with the same setting as the rest, so I'll check that their output is still acceptable.

The null fallback stays as it is. Every caller has to switch to the one-argument form or it won't compile. LoggerHolder also has to be imported from its moved package. A test should check that a null result still leads to the original bitmap being saved, and that the returned pair is still the source path followed by the saved URL.